The schedule repeat-expansion code still calls old accessors on the repeat model and holiday manager: getStartDate/setStartDate, setOriginStartDate, getCount and HolidayManager.getHolidays. These have since been renamed across the project, so the expanders need to follow the new names. Otherwise they drift from the model or stop compiling, and repeated schedules and day types no longer expand correctly.

Right now expandInstance records the original start with setOriginStartDate, clones getStartDate as the walking date, and computes the end day from getStartDate plus getCount seconds. It then sets each in-range occurrence with setStartDate before cloning into a Schedule. loadDayTypes pulls holidays through HolidayManager.getHolidays. The model has moved to clearer names. The start is startTime, and Schedule no longer declares its own startTime and now reads it from BaseRepeatObject. The length in seconds is duration, which getEndTime now uses, when endTime is 0, as startTime plus duration times 1000. The holiday loader is loadThreeYearHolidays. So this expander has to use getStartTime, setStartTime, setOriginalStartTime and getDuration. The sibling expanders ScheduleExpandToFlag and ScheduleExpandToFirst get the same renames.

This is a rename and not a behaviour change. The seconds-to-millis conversion with 1000L stays, as do the day truncation and the strict after/before window check. I keep the approach of mutating o's start before each clone rather than setting it on the clone, so the output stays the same. I should still check that getDuration holds the same seconds value that getCount did, because a unit mismatch would shift the end day. A test should expand a daily schedule across a window and pin down the occurrence dates, the original start time, and that holiday day types still load.